The episodes list adapter for a season refers to RecyclerView, its diffing helper and ButterKnife through short, unclear names (h_2, g_2, d0, single-letter methods). These are not the libraries' public API, so the code is hard to read and does not line up with the real library classes. The episode row also reads the name through a getter that probably does not match the episode model. I want the adapter written against the real RecyclerView, diffing and ButterKnife API, with each row showing the episode's title, so the season screen builds and behaves as intended.

Right now the adapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and updateEpisodes calls h_2.a(...) to compute a result and then diffResult.a(this). The holder binds with ButterKnife.a(this, root). Nobody can tell from these names what is meant, and they do not match androidx's RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo or ButterKnife.bind. The intent is still clear from how they are used: compute a result from SeasonsDiffCallback with move detection on, swap the list reference, then dispatch updates so positions refer to the new list. I keep that order, because dispatching before assigning episodes would make onBind read the stale list.

I rename to the real API instead of wrapping the odd names in helpers. Helpers would only hide the problem, and the same naming runs through the sibling files: SeasonsDiffCallback, the generated ViewBinding classes and EpisodesViewContainer. Those need the same treatment at the same time, or the adapter won't compile against its callback. In the callback, a() and b() have to become getNewListSize and getOldListSize, and the two-argument ones areContentsTheSame and areItemsTheSame. Mixing those up would quietly misalign the result. Its doc comment still mentions b(), so that wording needs a look.

In bind, getName probably needs to become getTitle. I still need to check that UiSeasonEpisode exposes getTitle and that it holds the display text. A test should check that updateEpisodes with a reordered or edited list sends the right move and change notifications. It should also check that a bound holder shows the episode's title and that its selected state follows isWatched.